SuspendResultContinuation and the other coroutine resume frames extend a base class and accept a continuation type with unclear names (E7.c_2, C7.d_2). They should be built on Kotlin's standard coroutine continuation types, so the code reads plainly and links against the real runtime classes.

Right now SuspendResultContinuation, the resume frame for HarvestFormFragment.submitFeralSwine, extends E7.c_2. Its constructor takes a C7.d_2 and passes it straight to super. Those names don't say what they are. They are probably the coroutine continuation base and the Continuation interface. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, importing both. The fields outer, caller, resultValue and labelBits stay as they are, and so does the constructor body. Here the parameter is a raw Continuation, so super(continuation) compiles without a cast.

The same swap has to happen in every continuation class. That includes SaveHarvestRecordContinuation, WorkerContinuation and the service frames. Where a parameter is a generic Continuation<? super ...>, it needs a (Continuation) cast before it goes to super. The invokeSuspend override and any other code that still refers to E7.c_2 or C7.d_2 need a look. A test should drive submitFeralSwine through a suspension and resume, and check that the label state and the returned value come back correctly.